The TCP socket controller leaks resources and misbehaves around connection setup and teardown. When an outgoing connection attempt fails, the socket it opened is left open. When setting up an accepted incoming connection fails, that socket also stays open. Restarting the listener soon after a previous one closed can fail because the port is still held. Two workers that both call disconnect at the same moment can race on the current connection. Failed attempts should release their sockets, the listener should bind reliably on restart, and a concurrent disconnect should tear down and report only once.

Several things are wrong in the current code. In the outgoing connect path, a failure is logged and reported to the listener as disconnected, and then the method returns without closing the socket it created. In waitForIncomingConnection, if createActiveConnection throws after accept, the exception propagates and the accepted socket is never closed. disconnect checks isConnected, reads currentConnection.remoteAddress and calls closeActiveSocket with no lock held. Two workers can both pass the check, and the second can then read a currentConnection that closeActiveSocket has already cleared. startServerSocket constructs the ServerSocket with the port, so it binds immediately, and only afterwards sets reuse-address. The behaviour of that setting is not defined once the socket is bound, so a fast rebind can fail while the old socket lingers.

For the socket leaks I plan a small static closeQuietly helper that closes a socket and logs any IOException at debug level. I call it before reporting disconnected on a failed outgoing attempt, and around createActiveConnection before rethrowing. For disconnect I wrap the whole check, address read, close and notify sequence in synchronized (currentConnectionMutex). That mutex probably already guards currentConnection elsewhere, which I still need to confirm, and it makes the existing early-return comment true under concurrency. Calling the listener while holding the lock carries a deadlock risk if the listener calls back into the controller from another thread. I accept that for now, but it deserves a look.

For the server socket, I create it unbound, set reuse-address, then bind to an InetSocketAddress on serverListenPort. If bind throws, I call closeServerSocket and rethrow, so serverSocket does not keep a half-initialised instance that the isDisconnected/null guard would skip past on the next try. I also make the accept loop check that serverSocket is not null. That way it exits cleanly if another thread closes and clears the server socket, instead of hitting a null. This assumes closeServerSocket nulls the field, which I need to verify.

Tests should cover these cases. A failed outgoing connect leaves its socket closed and still reports disconnected once. An exception from createActiveConnection closes the accepted socket. Two concurrent disconnect calls produce exactly one disconnected callback with the correct address and no NullPointerException. The listener can restart on the same port right after being closed. A bind failure leaves serverSocket null, so a later retry can run.